The tests seed the saved lock password by hand-building the default preferences file name from the package name plus "_preferences" and opening it with a private mode. That duplicates a framework naming convention and quietly breaks if it ever differs from what the app reads. The tests should write the password through the same default-preferences lookup the app uses, so they stay in sync with production code.

Right now MainActivityTest writes "lock_pwd" = "0125" by calling getSharedPreferences on the RuntimeEnvironment application, with the name formed as getPackageName() + "_preferences" and Context.MODE_PRIVATE. It works only because that string happens to match how the default shared preferences file is named. If the app code reads the password through the default preferences API, the test is relying on an internal convention it has no reason to know about. I'll switch to PreferenceManager.getDefaultSharedPreferences(activity), which resolves to whatever file the framework actually uses. Using the activity is enough, since default preferences are shared across the application. That drops the Context and RuntimeEnvironment imports and adds android.preference.PreferenceManager. MainSettingActivityTest has the same hand-built name in its savePassword helper, so I'll make the same change there with its app instance.

The behavior under test doesn't change. Before the password is set, drawing 0,1,2,5 still shows "请先单击设置密码". After "0125" is stored, drawing only 0,1,2 should give "密码验证错误，请重新输入" and the activity should not be finishing. I keep commit() rather than apply() so the value is written synchronously before the next draw reads it.